The Twitter screens' tests leave several behaviours unpinned. With only one new tweet per refresh, they cannot tell whether a newer batch lands on top newest first. Nothing tries the hot stages list while the feed is still empty, and its load rows misbehave there. The tweet feedback test replaces the random default message instead of sending it, and it never checks how a long stage title and creator name come out. One test can also end while an avatar is still loading, so the load runs into the next test. The tests should cover all of this.

Today the timeline test posts one new stage tweet ("Stage 22"), clicks the header row and checks it sits at position 1. The hot list test does the same with a single "Hot two". One new row on top looks the same whether the batch is put in newest first or reversed, so that check proves little. I'll post two tweets each time, "Stage 22" and "Stage 23", and "Hot two" and "Hot three". Then I'll assert that the later one is at position 1 and the earlier one at position 2, and raise the expected counts to 24 and 3.

The stage detail test posts "Apple walk" to the feed before the game even starts and clicks row 1 straight away. So the hot list is never seen empty. In HotStagesActivity, getFirstId and getLastId call getItem(0) and getItem(getCount() - 1) without looking at the count, so an empty adapter probably throws when a load row asks for an id. That activity gets a guard that returns 0 when the adapter is empty. This test should pin the guard down. I'll move the tweet to after the list opens, load the header and the footer on the empty feed, and assert the count of stage rows stays 0. Then I'll post "Apple walk", load the header again and expect exactly one row before opening the detail. Once it exists I'll keep the list view in a local and use it again for the second click.

Loading is asynchronous, so clicking a load row and asserting at once would race. I'll add a small helper that takes the row's view from the adapter before clicking, clicks it, and waits until that view's load_more_progress is GONE. This rests on getView handing back the live row that shows the spinner. I still need to confirm that the adapter returns its held header and footer views for those positions, because a freshly inflated view would pass the wait at once. Waiting on the spinner and not on the count is needed for the empty-feed case, where the count never changes.

The tweet feedback test sets the message to "Great stage!" because some of the eight random defaults don't fit beside a long score text. That sidesteps the very path a user takes. I'll read whatever default the form shows, send it unchanged, and assert the posted text equals that message plus the score text. To press on length, the stage gets the long title "Alice's walk in the long woods" and the creator "Alice_the_coder". The creator line should read "Stage created by Alice_the_coder". The tweet should mention "@Alice_the_coder " and carry the title cut to "Alice's walk in the" in quotes. That also checks that the whole mention survives and isn't cut.

The test that lists the player's own stages ends right after checking the row's text. Its avatar load goes on in the background and can write to the cache once the next test has started. I'll wait there until getCachedDB2 returns the avatar URL's entry, the same wait the timeline test already uses.

Two of the other test files also move to six built-in stages and shift some expectations. None of that touches these Twitter flows, so I'll leave this file's fixtures as they are apart from the changes above.